The listener classes on the betting record screen are misnamed. The platform spinner uses a listener called GroupSelectListener, and the time spinner uses one called PlatformSelectListener, which can only be explained by a comment. Give each a name that matches what it selects, with no change in behaviour.

Today BettingRecordFragment gives platformSpinner a GroupSelectListener, which sets selectedPlatform from platformOptions and reloads only once the shared needsReload counter passes 2. It gives betTimeSpinner a PlatformSelectListener, which sets selectedDuration from durations and reloads once the counter passes 1. A comment in the fragment admits the mismatch. "Group" also clashes with the fragment's own group handling (OnGroupSelectedListener, groupsJson). Adding comments or renaming only one class would leave at least one name wrong, so I'm swapping the bodies. PlatformSelectListener takes the platform logic with its threshold of 2. The former GroupSelectListener moves to DurationSelectListener with the duration logic and its threshold of 1.

The risk is behaviour drift. The thresholds, the shared counter, the reset of currentPage to 1 and loadBetSlips(false) must follow the spinner exactly. The comments about the shared counter must name the partner class correctly. I'll rewire both setOnItemSelectedListener calls and drop the explanatory comment. ZERO is probably unused and worth removing, but references still need a check. BettingRecordTest only needs its comments updated. Its assertions should still pin that platform position 2 is "Slot Two" and yields one row with a 40.00 total stake, and that resetting to position 0 brings back two rows.